Every task that fetches an access token calls a CF method with the unclear name BTHanlwRcY. The name says nothing about what it does, which makes these constructors hard to read and maintain. The method should have a descriptive name that matches the CF_ naming used elsewhere.

Each task constructor, here MyListRemoveLstTask in both of its constructors, sets the context with CF.CF_SetContext and then assigns AccessToken from CF.BTHanlwRcY(this). The token is computed once, at construction. The method name is unclear. Its neighbours are CF_SetContext and CF_GetDeviceDate, so CF_GetAccessToken fits the existing convention and states what the call returns. Two files carry comments that mention BTHanlwRcY by name, so those comments need updating along with the calls.

This is a pure rename. The argument (the task itself), the call order after CF_SetContext, and the compute-once behaviour all stay the same. Every caller must switch at once, or the build breaks. That covers the CF definition, which still needs a look, and every task class, including ones I haven't opened yet. A search for any remaining BTHanlwRcY reference should come back empty. A simple test should confirm that a constructed task still carries the same AccessToken value as before.